The media factory hard-codes bare integers for the extension renderer mode (0, 1, 2) and the cache data source flags (2). Their meaning depends on comments and on readers remembering the ExoPlayer API. The code should spell out which mode and which cache flag it means, without changing how it behaves, so maintainers can check it against the library at a glance.

Right now createRenderersFactory picks 2 when preferExtensions is true, 1 otherwise, and 0 only if isEnabled() returns false, which it never does. A comment above the ternary explains the numbers. The cache builder calls setFlags(2), and no comment says what that is. I plan to swap in the named constants DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF, plus CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I should confirm in the library version in use that these really equal 2, 1, 0 and 2. If they do, behaviour is identical.

Once the constants carry the meaning, the inline comment explaining the numbers can go. The javadoc on isEnabled and createRenderersFactory should name the modes, not numbers. I'm not wrapping the ternary in a helper or enum, because a direct constant reference is the least indirection. A small test could assert that the renderer factory's mode matches for both preferExtensions values, and that the cache builder's flags equal FLAG_IGNORE_CACHE_ON_ERROR. The same cleanup belongs in the window-service lookup and the surrogate character check elsewhere.